When a moderator invites a listener to speak in a voice room, the listener is supposed to see a dialog saying she has been invited to join as a speaker. She can accept it and then speak. Right now this can silently fail, most likely when her device has no cached profile for the moderator yet, which is common on a fresh device. The invitation should always reach the listener, name the inviter, and lead to her becoming a speaker on both screens when she accepts. Only the invited listener should see it, never the moderator.

The invitation dialog on the listener's side is driven by InvitationUserInfoSubscriber. It takes the invitation's operatorId, asks NimUIKit's user info provider for that user, and passes whatever comes back straight to onNext. If the inviter isn't in the local cache, the provider probably returns null. In RxJava 2, emitting null is an error, so the stream errors out and the "invited you to join as a speaker" dialog never opens. This happens exactly when the listener has never loaded the moderator's profile. For a listener who just joined someone else's room, that is the normal case.

My fix is to emit the cached info when it exists and otherwise fetch it through NimUserInfoCache.getUserInfoFromRemote, emitting the result once it arrives. I also thought about emitting a placeholder without a name, or skipping the user lookup entirely. But the dialog's text names the inviter, and a remote fetch is already what the cache layer offers for this. If the remote lookup comes back with no result, I emit nothing rather than null. The stream just stays quiet in that case, which is no worse than the crash it replaces. I don't call onComplete, which keeps the behaviour the same as the cached path.

There is no test covering this path end to end, so I'm adding one to VoiceRoomScreensTest. Bob creates a public room called "Poetry" and Avery joins it. Each opens their own RoomActivity, started through RoomActivity.start with their own sig and privateMapKey, and signed in as themselves, like two separate devices. After Avery's tile shows on Bob's screen, I wait until Avery's screen shows her as ROLE_AUDIENCE. Then, acting as Bob, the test taps Avery's tile and then set_speaker_btn in the member dialog.

On Avery's side, the test waits for a showing MaterialDialog whose windowContext is her activity and whose text contains the invitation phrase. It then accepts via the positive button while acting as Avery. After that it checks three things: the backend reports her as ROLE_SPEAKER, and both memberMaps (hers and Bob's) show her as a speaker. Finally it checks that none of the dialogs shown for Bob's activity carried the invitation text, since the invitation targets only the invitee. Matching on windowContext matters here because both activities share one Robolectric process and ShadowDialog's lists are global. Both controllers are torn down in finally.

The class comment at the top of VoiceRoomScreensTest also needs a clause about the listener accepting an invitation on her own screen. Other parts of the invite flow may need adjusting to make the test pass. I still need to check whether the accept path, and how it updates roles, works without further fixes.